The API helper names in the album screens are vague. The recommend "more" screen loads its albums through a method named as if it fetched the user's own albums, so the code misleads readers. The method names should say what they fetch, without changing behaviour, and the unneeded raw Collection cast when appending pages should go.

RecommendMoreActivity.loadAlbums calls ApiRequests.loadUserAlbumPage with the page number. The callback is a UserAlbumListCallback, and the albums come back through the body's getMyAlbumList. Everything in that name points to "my albums", yet this screen shows home recommendations. I am giving the ApiRequests methods names that describe what they fetch, such as followAlbum, collectWord, uncollectWord and loadCollectedWordPage. Here that means calling the recommend-specific page loader. The request, the paging and the callback type stay the same, so the success and error handling in this activity need no change.

While I'm here, I'm dropping the raw (Collection) cast on albumAdapter.addData for pages after the first. The list is already a List<VideoAlbum>, so the call should probably resolve to the collection append overload without help. This also lets the java.util.Collection import go. VipMoreActivity has the same raw cast and MyCollectWordsActivity has a (Collection<WordBean>) cast, and both need the same cleanup. Every caller of the renamed methods has to move together, including ApiRequestsTest. A test should check that page 1 replaces the data, that later pages append, and that an empty page ends load-more.